The keyboard job tests import their polling, clicking and touching helpers from two separate support classes. Most already use the shared StandIn helper for other things. The tests should rely on one consistent support class, so that there is a single place to maintain these helpers and the suite reads uniformly.

This settings panel test statically imports await, click and touch from K2Support. In the skin history case it waits on await until the ivSkin ImageView has a drawable, and only then checks that SkinUtils.getSkin() points at sea.png under the skin folder in files. The sibling tests already import StandIn for settle, texts and server. Keeping two helper classes splits the same jobs across two places. The fix is to take these imports from StandIn. There, the polling helper is named until, and click and touch keep their names.

In this file the change is mechanical. I swap the three static imports and rename the one await call to until, keeping the same drawable condition. Other test files need the same move. Where they clicked a single view with a label and a panel, they switch to tap. K2Support can probably be dropped after that, though I still need to check for any remaining callers. The skin test should still pass unchanged.